The serializable model classes import Kotlin runtime and serialization helpers through ad-hoc packages such as runtime, serialization and streaming, not through the real kotlin and kotlinx.serialization packages. They should reference the genuine library classes so the code compiles against the actual dependencies and reads consistently.

ProfileFunctionModel imports Intrinsics from runtime, Serializable from serialization, and calls StreamingCompositeEncoder.throwMissingFieldException in its decoding constructor. That guard checks seen against a mask of 0, so it can never fire, but it still has to resolve to a real symbol. In kotlinx.serialization the missing-field helper lives in PluginExceptionsKt under kotlinx.serialization.internal, not on an encoder class. Intrinsics belongs in kotlin.jvm.internal and Serializable in kotlinx.serialization. I am keeping the call shape as it is: seen, 0 and the descriptor, followed by throw null. Only the owning class changes. The field defaults stay untouched.

The same remapping has to be applied across the other models, including RankUser, ChildGroup, ProvinceData and BaseResponse. That work also covers list serializers, areEqual calls and BaseResponse's write$Self encoder calls. A compile of the module pins this down best. A decode test with an empty object should confirm that the defaults ("" and 0) still apply and nothing throws.